When a trip falls before the first period of the mileage rate table, the tax summary skips it entirely. A 2023 work trip deducts nothing, and the summary is not marked as estimated. Such trips should instead be valued at the most recent rate on hand and flagged as estimated, so earlier years still show a usable deduction.

In summarize, each non-personal, classified trip looks for the rate whose range contains its start day. If none matches, it falls back to the latest rate ending before that day. For a day earlier than every entry, that filter is empty, the elvis chain hits continue, and the trip is dropped. Because the loop moves on before `if (inTable == null) estimated = true` runs, nothing gets flagged either. The current test even asserts that ratesEstimated is false for 2023, which locks in this silent loss.

I will extend the fallback chain to use the rate with the greatest toEpochDay when nothing earlier exists. The existing `inTable == null` check then marks the result as estimated for free. I considered the earliest rate as the fallback, since it is the nearest in time. I prefer the most recent one, because the summary already treats the latest known rate as the best guess after the table ends, and an empty table still ends in continue.

The test's 2023 data has a 100 mi work trip. It should yield a deduction of 67.0 at 0.67 and ratesEstimated true. The assertFalse import becomes unused, and the KDoc comments on summarize and on the test need to describe the new behaviour.